In the shipping selection screens, the injected URL helpers have names that don't match their types. A `UrlBuilder` is called `urlConstruct`, and a `ConfigRepository` is called `urlConstructor` / `urlConstructLazy`. This misleads readers. The names should match what each dependency is, with no change in behaviour.

In `SelectShippingActivity` the injected `UrlBuilder` field is called `urlConstruct`. It is used only when building the help page URL passed to `WebActivity.createIntent`. `SelectShippingViewModel` has the same mismatch in its constructor parameter, used in `openHelpCenter`. `SelectDynamicShippingActivity` is worse. Its `urlConstructor` property returns a `ConfigRepository` from the Koin scope, so the name suggests a URL builder that isn't there. I rename each to match its type: `urlBuilder` for the `UrlBuilder`, and `configRepository` / `configRepositoryLazy` for the `ConfigRepository`.

This is a pure rename. Injection resolves by type, so the new field names do not affect Dagger or Koin wiring. The lazy Koin lookup keeps its timing. The help URLs and the "52", "334" and "386" IDs stay as they are. I still need to look for other references to the old names, such as tests or subclasses that set `urlConstruct` directly. Existing tests for the help-link flows should pass unchanged, and that is the check that matters.